Clicking an entry in the coding-data record popup should still close the popup and switch the owning dialog to mode 1 with that entry, then redraw it. The adapter and dialog it relies on now use clearer member names, and this handler must follow them.

In case 1, the handler takes a ProCodingDataAdapter and a CodingData. It dismisses the adapter's popup through the field named `show`. If the field named `sb` is set, it casts that to ProCodingDataDialog.ProCodingDataListener and takes its `act` as the dialog. It then sets mode 1, assigns codingData and calls updateView. These names are unclear. The adapter now exposes the popup as `listener` and the action listener as `actionListener`, and the dialog's item listener is its own type, ItemListener, which carries the dialog in a `dialog` field. So the old references need updating. I follow the same pattern the sibling dispatchers use for the mode-3 path, instead of adding another accessor.

Behaviour must stay the same. The popup dismiss stays null-safe. A missing action listener still only closes the popup. The cast must match the type the dialog actually assigns, or it fails at run time. A test should check that a click with an action listener set closes the popup, sets mode 1 with the clicked data and redraws the dialog. With no listener, only the popup should close.